Some boolean checks in the Robolectric tests are written as assertEquals(false, …) or assertTrue(!…). They read awkwardly and give vague failure messages. These should become plain false-assertions, so the intent is clear and the test suite reads consistently.

In ListScreensTest, the back-key test checks that the activity is not finishing by comparing isFinishing() to false with assertEquals. In DataViewTest, the check that the Contract_Notes.txt file was not written negates exists() inside assertTrue. Both work, but neither says what it means. The negated form only reports a bare assertion failure, and assertEquals boxes a boolean to compare it against a literal. JUnit's assertFalse says the intent directly. I'm making the change only for readability and consistency. It changes no behaviour: each assertion passes and fails under the same conditions as before.

Each file needs the static import of org.junit.Assert.assertFalse next to the existing imports. The rest of the back-key test stays as it is: the goBack invocation count, then setCanGoBack(false) and assertTrue(isFinishing()). While I'm in the tests, I'm also putting a comment in Portal next to the /sdcard mkdirs. It explains that the test setup creates the host directory that DataView writes into.